Filtering in IdentificationDocumentsMetadata has no effect. The list of metadata keys still includes read-only entries when includeReadOnly is false, and the country list offers every country even when restricted countries are configured. Both should honor their filters.

Both methods build a Stream and then call filter on it inside a conditional, but they discard the returned stream. This Stream type's filter probably returns a new stream rather than mutating the receiver, the way java.util.stream does, so the later collect runs on the unfiltered source. The result is that mWithoutReadOnly never removes read-only keys. The check against metadata.restrictedCountries is likewise ignored, and every country comes back.

The smallest fix is to reassign the local: filter = filter.filter(...). The country variable is declared final, so I drop that modifier. I keep the conditional structure rather than always filtering with a trivially true predicate, because the intent is already clear. The null case for restrictedCountries must keep returning all countries, and the metadata == null branch still returns an empty list. Tests should check that read-only keys are excluded only when includeReadOnly is false. They should also check that a non-null restrictedCountries limits the result to codes it contains.